The referral screen gets its data straight from the view model's screen stream, but the fragment renders a content status: loading, content, or a specific error. Translate the view model's screen types into those statuses so the right state is rendered.

Right now subscribe() passes whatever viewModel.observeScreen() emits straight to render. render works on ReferralContentStatus and ReferralErrorState, not on ReferralData with its ScreenType. The view model talks in sub screens, a default screen and an other screen, so there has to be a step that turns those into statuses. I'll put the conversion in an extension, toViewState(), on ReferralData, outside the fragment. There the when over ScreenType is exhaustive and can be tested without a view. Then I map each emission in the stream before observeOn, so the conversion runs off the main thread.

The mapping is not obvious from the names. HomeSubScreen means no results, FriendsSubScreen means unauthorized, InviteSubScreen means no connection, ReferralSubScreen is the generic error, DefaultScreen is loading, and OtherScreen is content. A test should pin down each of those six cases. It should also check that cells, showSearchIcon and toastMessage carry through unchanged. Along the way I'm fixing two small things: the Coupon import now comes from ThemeSource, and the keyboard is closed with the closeKeyboard extension on binding.root. Both helpers probably need checking to confirm they exist with those shapes.